Tapping a work item's action button can crash the app when the button has no integer action tag. This happens when a recycled row lands in the default status branch and the button keeps no valid tag, or has none at all. Such taps should simply do nothing, and a recycled button should never fire a previous row's action.

In onActionClick the code reads view.getTag() and casts it straight to int. If the tag is null, that unboxing throws a NullPointerException. If the tag is some other type, the cast throws a ClassCastException. bindActionButton sets an Integer tag for the statuses it handles, but its default branch only breaks and leaves whatever tag the view already had. With RecyclerView recycling, a button bound to an unhandled status probably still carries the previous row's action code. A tap would then fire onReceipt, onArrive or onConfirm for the wrong kind of item.

I'll fix both sides. In the click handler, I read the tag into an Object and return early unless it is an Integer, then unbox it. In the default branch of bindActionButton, I set the tag to null so a recycled button loses its stale code. I also update the Javadoc to list a missing tag alongside the throttle and null-listener cases. Tests should check that a click with a null tag or a non-Integer tag neither crashes nor calls the listener. They should also check that rebinding a button from a handled status to an unhandled one clears its tag, so a later click does nothing.